The HTTP request routine in GameCanvas leaks the connection when it fails. If openInputStream throws, the connection is never closed. If reading the reply throws, the method returns before the stream and connection are closed. On a phone with few connection slots, this can block later requests. Every failure path should release the connection.

Right now the request method opens an HttpConnection via Connector.open and then opens an input stream. If an IOException happens in that block, it sets connectionStatus to "No answer" and returns 1, but fc is left open. The read loop fills ch until ch.length or end of stream. Its IOException handler returns 1 straight away, which skips the close code that normally follows. So both the stream and the connection stay open on that path.

For the open failure, I'll call fc.close() in the catch before returning 1. I'll wrap it in its own try that catches Exception, because fc may be null if Connector.open itself threw. For the read failure, I'll set i to 0 instead of returning, so execution falls through to the existing close code. A zero-length read probably already leads to a return of 1 as an empty reply; I should confirm that against the code after the loop. I'll also rewrite the comments that currently say the connection stays open on these paths. A test should force each failure and check that close is called and 1 is returned.